The click listeners wired up in the step-one screen of the landlord "publish house" flow have single-letter names such as Step1ClickListenerB, Step1ClickListenerY and Step1ClickListenerA. Nothing in the name tells a reader which control a listener belongs to or what it does, so following or changing the wiring means opening each class in turn. The listener classes should get names that say what they handle (next step, rent type, community, add photo, decoration, orientation, payment, house type). Behaviour must stay exactly the same.

In the setup method of LandlordPublishHouseStep1Activity_, each view is looked up, null-checked, and given a new listener instance built with `this`. The listener classes are named by letter only: B on submitButton, Y on rentTypeText, N on the view with id 2131624357, O on addPhotoButton, X on decorationText, W on towardText, V on payTypeText and A on roomCountText. The mapping is readable only from this wiring, which is the whole problem. I name each class after the control it serves: NextStep for submit, RentType, Community, AddPhoto, Decoration, Orientation for the "toward" text, Payment for pay type, and HouseType for room count. These names describe what the user is choosing, not the field names, because that is what a reader looks for. For Community I go on the comment near the lookup and on what the handler probably does, which I still need to confirm.

This is a pure rename. The null checks, the view ids and the constructor argument all stay the same. The renamed classes have to be renamed in their own files too. Anything else that refers to them also needs updating, for example other activities or generated code that might reuse a listener. A project-wide search for each old name should catch these.

The few blocks in the same method that I don't rename still need a look, so their naming stays consistent. There is no logic to test. A build that compiles proves the references are complete. A quick manual tap through each control on step one confirms each one still opens the same picker or action as before.